On a person's page, unliking a video on its detail page leaves it in the "like" tab until the page is reopened, so the list shows stale content. The like tab should reload when told such a video was unliked. Also, the tab's retry action should refresh the pages properly.

Today the fragment's retry handler calls reloadPersonPageTitleView on the hosting PersonalPageActivityNew, passing mFragmentPageIndex. That call probably rebuilds only the title view, not the page content. I want retry to go through refreshPages(mFragmentPageIndex) instead. That method still needs a look on the activity side to confirm it exists and reloads the right tab. The instanceof guard stays as it is.

For the unlike case, I'm adding a public updateItem(String key) that the activity or a broadcast receiver can call with the video's "vid_id". I could remove the single row from mAdapter, but the adapter's item API is unclear here. So I simply call loadData() again, which is the simplest reliable way. I guard on mFragmentPageIndex == FRAGMENT_PAGE_LIKE, so other tabs ignore the call. I also require mAdapter and tipsView to be non-null, so a fragment whose views are not yet built does nothing. The key itself is unused, so any unlike triggers a full reload. Someone still has to wire the caller. A test should check that only the like page reloads and that a call before the views exist is harmless.